Reading a practitioner's gender from the input XML fails with a ClassCastException whenever the node type the model works with is not a com.tibco Element. Gender, like other value-attribute fields, should be read through the generic node model so it works for any node type.

Right now PractitionerInputToResource finds the gender child through getModel().getFirstChildElementByName, which returns a generic N. It then casts that node to com.tibco.xml.datamodel.nodes.Element so it can call getAttributeStringValue with an ExpandedName for "value". The comment beside that code already admits the problem: any other runtime node type throws ClassCastException. The class is generic in N exactly so it does not depend on one node implementation, and this cast breaks that.

The fix is to keep the node as N and ask the model for the attribute, calling getModel().getAttributeStringValue(element, "", "value") with an empty namespace. I keep the case-insensitive match on the enum constant names and the null check as they are. The Element import becomes unused and goes. The same cast appears in the Patient, PatientLink, CommunicationRequest, DocumentReference and Encounter mappers, so they need the same change. A test should run a practitioner with gender "female" through a node type that is not Element and check it maps to FEMALE. It should also check that a missing value attribute leaves gender unset.